Data points are read through a local field-constant holder, DataField2, whose entries go by inconsistent names: the activity field alone appears as `activity`, `ACTIVITY` and `a`, and other entries have generic names like FIRST_VALUE. These field reads should use the fitness library's own Field constants, so that it is clear which field of a data point each read touches.

In FunctionDispatcher2, case 13 reads the sleep segment type through `DataField2.sleepSegmentType` and passes its `.b()` int to `SleepState.forNumber`. Case 15 reads the activity through `DataField2.activity` and switches on the ordinal of `ActivityType.fromNumber`. Elsewhere the same activity field is reached as `DataField2.ACTIVITY` or `DataField2.a`, so a reader cannot easily tell that these reads hit the same field. The library already defines `Field.SLEEP_SEGMENT_TYPE` and `Field.ACTIVITY`. I am pointing both reads at those constants and importing `com.google.android.gms.fitness.data.Field`. Keeping DataField2 and only renaming its entries would leave two sources of truth for the same fields.

The accessors stay the same: `g(...)` and then `.b()`. So this works only if the `Field` constants refer to the same underlying fields DataField2 held. I still need to confirm that by checking their definitions. The change has to cover every caller together, including helper signatures such as `readFloatField` and `getFloatValue`, which now take `Field`. A test should feed a sleep-segment point and an activity point (for example the one mapped by case 82) and check that the SleepState results are unchanged.